Now that the collection screen is in the build, the navigator should not reach CollectionActivity through a hard-coded class-name string. A renamed or moved activity would only fail at runtime. The launch should be checked at compile time, and the same holds for the history and look-around screens.

Today CollectionNavigator.openCollection builds an Intent with setClassName, using a COLLECTION string that names cn.velrelor.union.module.collection.ui.CollectionActivity. The class comment says this is only because the collection module is not in the build yet. That reason no longer holds, since the activity is now part of the build. So I import CollectionActivity and use new Intent(context, CollectionActivity.class), then drop the string constant and update the comment. All the extras stay exactly as they are: EXTRA_FROM_WHERE, 进入来源, 进入来源页面id and the rest.

The same stopgap is used in HistoryNavigator and LookAroundNavigator. Those need the same treatment, including replacing the reflective openLabel call and the pageByName lookup with direct calls. A Robolectric test should open collections and history the way the mine tab does, start the intent the navigator produced, and check that each video tab lists the seeded videos, newest first.